The camera screens each cap saved photos at 4000 pixels per side, but each does it differently. Some work out the proportional size themselves before calling the shared zoom helper, so the same job is done twice in different ways. I want one consistent approach everywhere: clamp each side to the limit and let the shared helper keep the proportions.

For the front photo, this activity currently works out a proportional target size itself. If the width is over `w` it scales the height down and sets the width to `w`, then does the same for the height against `h`. It then passes that exact size to `BitmapUtils.zoomImg`. The driver licence, ID and vehicle screens each do a version of the same sum, in integer or float form. Proportion should belong to `zoomImg`, which I expect to fit the image inside the box it is given. Working it out beforehand duplicates that logic, and rounding can differ between screens. I should still check `zoomImg` to confirm it keeps the aspect ratio rather than stretching. If it stretches, this approach is wrong.

So here I only clamp `temp.getWidth()` to `w` and `temp.getHeight()` to `h`, and pass those values on. I also update the comment so it no longer says the caller does the scaling. The other camera activities get the same treatment.

A test should pin down three cases. A 4608x3456 front photo should save as 4000x3000. A portrait 3456x4608 photo should come out 3000x4000. A photo under 4000 on both sides should keep its size.